Turning the device while the feedback screen is open should still leave exactly one feedback screen, with the text box and send button working as before. Rotation or other recreation must not stack a duplicate screen or break sending feedback by mail.

Right now MoreTabTest builds RxActivity from the feedback intent with setup().get() and goes straight to typing and tapping send. It never recreates the activity, so nothing checks what happens after a configuration change. The "from" extra names FeedbackFragment, which suggests RxActivity picks its fragment from the intent. If it adds that fragment unconditionally when created, the restored instance plus a fresh one would leave two feedback fragments after rotation. The fix for that probably belongs in RxActivity or in other files I still need to check, not in this test.

In the test I keep the ActivityController, call recreate() to stand in for turning the device, then take the new activity from controller.get(). I assert that its support fragment manager holds exactly one fragment. The existing typing, send click and mail intent checks then run on the recreated activity, so they show the screen still works after rotation.